This lambda drives the paywall preview and several other screen sections. It builds its layout nodes by hand against the Compose runtime's ComposerImpl. It reads the compound key hash, the inserting flag and the current composition-local map through members the runtime does not expose to callers, and it closes nodes and groups with a bare end(boolean). The class does not build cleanly against the runtime it ships with. The fix should make it use the runtime's supported accessors while keeping the composition structure, node reuse and group nesting exactly as they are today.

Today each hand-built box follows the same sequence. It computes a key hash with Long.hashCode(composerImpl.compoundKeyHash), takes composerImpl.currentCompositionLocalMap(), and materializes the modifier. It calls startReusableNode and then branches on composerImpl.inserting to choose createNode or useNode. After the content it closes with end(true), plus end(false) where a replace group was opened. The first box, the full-size primary-colored one, does this, and so does the padded TOP_START box later on. The else branch for the paywall also closes its replace group with end(false). None of these members are part of ComposerImpl's callable surface: compoundKeyHash and inserting are read as raw fields, and end(boolean) is an internal helper. So the class probably fails to compile, or breaks as soon as the runtime changes.

The runtime offers public equivalents for each member. getCompositeKeyHashCode() stands in for the field read, getCurrentCompositionLocalMap() for the old accessor, and getInserting() for the flag. endNode() and endReplaceGroup() stand in for the two meanings of end. The existing comments already state the mapping: end(true) closes the node opened by startReusableNode, and end(false) closes the replace group. So I can translate one call at a time with no change in meaning. I also need to import androidx.compose.runtime.ComposerImpl, because the composerImpl locals are typed against it and the package currently has no import for it.

I could route everything through the Composer interface instead of ComposerImpl. The code casts to ComposerImpl throughout, though, and the sibling files are being moved to the same ComposerImpl getters. Staying on the concrete type keeps this class consistent with them and keeps the edit small. Rewriting these boxes as calls to the Box composable would change group keys and the replace-group structure. That would risk different state retention when closedState toggles, so I'm not doing it.

The ordering needs care. In the first case, endNode must come before endReplaceGroup, because the node sits inside the replace group; swapping them would corrupt the slot table. In the later padded box there is only a node to close. As its comment says, no replace group is open there, so it gets endNode alone. The paywall branch gets only endReplaceGroup. The hash still goes through Long.hashCode, so the int passed to the setters is derived the same way as before. The skipToGroupEnd paths stay as they are.

Other files change along with this one. The same getter and endNode/endReplaceGroup substitutions apply there. Several of them also call shouldExecute, whose argument order becomes the boolean first and then the force bit. If this class calls shouldExecute in parts I'm not touching, those calls need a look for the same reordering. The hunks here don't show one. The comments that still say end(true) and end(false) now describe calls that read differently. They are still accurate in meaning, but they could be reworded.

A test should compose both branches of the closedState toggle and then recompose without inserting, so the useNode path runs. It should check that the slot table stays balanced, with no group-mismatch error, and that content in each branch keeps or resets its state as before. It should also confirm that the padded TOP_START box renders and recomposes with only its node closed.